The card layout in the playground view hard-codes pixel sizes: the card width 134, the height 210 and the overlap of -67 appear as bare numbers in several places. Other classes repeat the same kind of magic values, such as the desk top position and the French/German card type 0. These should come from single named definitions, so that the drawing code, the touch handling and the settings stay consistent and can be changed in one place.

Right now the Playground draws the cards in two places. One is the player's hand at CARDDESK_TOP, and the other is the rotated cards whose bounds run from x, y. Both call setBounds with (int)(134*scale) and (int)(210*scale). The rotated-card layout also computes overlap as (int)(-67*scale). Nothing ties these numbers together. If the card asset size ever changes, one setBounds call can be missed and the cards would draw stretched. I want the width and height to live on Carddesk as CARD_WIDTH and CARD_HEIGHT, since that class already owns the card data. The overlap belongs to this layout, so it becomes a local CARD_OVERLAP constant here. The other offsets (40, 67, 255) are layout tuning, and I leave them alone.

The values must keep their current numbers (134, 210, -67), so rendering stays exactly the same. The touch test in Schieber currently compares ypos against 334.0f*scale. Switching it to Playground.CARDDESK_TOP means that constant has to be accessible from there. I'd check that it really equals 334, because otherwise hit-testing shifts. A quick check should confirm that card bounds and tap regions match before and after.